Several view and helper methods have vague or misleading names. A call at the end of binding a forum item reads like teardown, and the bottom menu's item builder says "default" when it builds post options. Rename them so callers can tell what each call does, with behaviour kept the same.

In ForumItemHolder the long-press path builds a BottomMenuDialog through addDefaultItems. It passes the favourite flag as a string, the follow state as "1" or "0", and the adapter position. These are plainly the options for a post, so "default" tells a reader nothing. At the end of binding, the holder calls hotCommentView.release() when the view is present. In the font-size screen, the same view gets setData and then refresh(). So the verbs for pushing a comment into HotCommentView are inconsistent, and "release" wrongly suggests freeing resources at bind time. I want both call sites on one method that clearly applies the comment. I still need to confirm that what release() does matches what this holder needs.

This is a rename sweep rather than a wrapper or a deprecated alias, so no stale name lingers. Beyond these files, every caller of the renamed methods elsewhere in the project still needs a look. Those include UserListLayout's keyword setter, the avatar setter and the text view's rich-text setter. A test should check that binding an item with a hot comment still shows it, and that changing the font size re-applies the comment.